The video selection code has misleading names that make it hard to follow. In the video item view, a flag called "selected" really means the list is in selection mode, and it is easy to confuse with the separate "checked" state. The activities call their loading-progress row "adapter". The presenter spells out fully qualified RxJava class names inline. The names should say what each thing is, with no change in behaviour.

In VideoItemView, the boolean passed to the constructor and stored as `selected` decides whether the check mark is visible and whether a tap toggles it. Beside it sits `checked`, which holds whether this item is actually ticked, and the click handler also calls `chooseView.setSelected`. Three "selected" meanings in one place invite bugs, so I'm renaming the mode flag to `selectable`. I'm also renaming the constructor parameter `v` to `video`, which matches the field and avoids clashing with the `v` in `onClick(View v)`. The visibility line can use the ternary inline. I'm keeping the existing rebinding behaviour: the check mark and tint come back from `checked`.

The same cleanup applies next door. In SelectVideoActivity and MergeVideoActivity, the field `adapter` holds a ProgressPlaceholder, so it becomes `progressPlaceholder`, and the comment that mentions it needs updating too. In VideoSelectionPresenter, the fully qualified Single, Schedulers, AndroidSchedulers and Consumer names become imports, a boxed `Long` becomes `long`, and a temporary string is inlined. A test should confirm that the check mark only appears and toggles in selection mode and that a rebound item keeps its tint.